The energy tests in BackgroundTest hard-code the energy tick length as 360000 ms instead of taking it from the game's own setting. If the interval ever changes, they will check the wrong times. Their header comments also carry cryptic "J35"/"J6" labels that mean nothing to readers. The tests should follow the real interval and describe themselves plainly.

Right now the test backdates the stored "time" pref by `bonus * 360000L` so the last tick looks as old as the time the bonus points take to come back. That literal repeats the energy interval the game uses. StartUpTest does the same when it checks that the first tick falls within one interval of now. Because the number is copied, the tests quietly fall out of step with the game if the interval changes. The backdate could then land short of or past the refill point, and the energy notification assertion would test something else. I expect `StatusBarUpdater.ENERGY_TIME` to hold that interval, so I use it in both places instead of a local constant. A separate local constant would just be another copy to keep in sync.

Multiplying `bonus` by the constant has to stay in long arithmetic. The literal was `360000L`, so I should check that ENERGY_TIME is a long, or that `bonus` is, to avoid int overflow. The test's intent stays the same: the last tick is exactly one refill span ago, and the replaced timer should fire the ENERGY_ID notification. I also reword the class comments to drop the "J" labels, since nothing in the code explains them.